When a contact's consent was captured earlier, the consent dialog's customer field (R.id.customer__cc) should show the customer hash returned with the consent status, but it does not. The hostess needs to see that hash before validating the OTP, so it has to appear in the dialog.

In the consent dialog setup, the view with id customer__cc is bound to a field called customerCcText. The code that fills in the customer hash from the consent status probably writes to a different field, customerHash. Because the view is never bound to customerHash, the hash never reaches the TextView the user sees. That field's declaration and its use when the status arrives still need a look to confirm this. The least invasive fix is to bind the view to customerHash, which is the field the population code expects. Adding a second assignment or copying the text over would leave two names for one view. I also need to check whether anything else still reads customerCcText. If nothing does, the unused field should go.

The test should cover this case: the send-otp, verify-otp and generate-hash calls are made first, then the form is filled. Once btnValidateOtp is enabled, the test asserts that customer__cc shows exactly the hash returned by generate-hash. That wait makes sure the status has arrived before the check runs.